User mode is compared against bare integers 1, 2 and 3 in many places: the knowledge screen's preselection switch, titles, category ids, login and status reset. Readers cannot tell which mode each number means. These checks should read by mode name so they stay consistent and readable.

In HomeKnowLedgeActivity, the switch on UserManager.getInstance().getUserMode() uses case 1, 2 and 3 to preselect parent rows 0, 1 and 2 and to set currentCatId from left_list. Any other mode keeps the current highlight. The same literals are used in the music list, eat-what list and baby-development screens. LoginActivity and ModifyPersonalStatusActivity pass them to setUserMode, where the only clue to their meaning is a comment. Nothing ties a number to its meaning, so a typo or a later renumbering would break things silently.

I'm using named int constants on UserManager: USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH. They have to be compile-time constants so they can still be case labels, and their values must stay 1, 2 and 3 so that stored modes keep working. I'm not using an enum, because that would change getUserMode/setUserMode and what gets persisted. Behaviour should not change at all, including the fall-through for unknown modes. A test should confirm that each constant selects the same row and catId as before.